The network fragments carry meaningless local and parameter names such as s, b, arg0, is and i, and a network-state handler named as if it only toggled visibility. Readers misread these. Rename them to describe what they hold, without changing behaviour.

In MyselfFragment, the method that loads joined courses builds a request with setIsJoin("1"). It serializes it through new CourseListRequest().getS(...) into a local named s. It then sends that string as the "params" body parameter and logs it next to the URL. The name s gives no hint that this is the serialized parameter payload, and the same letter is reused elsewhere for response JSON or a photo argument. I'll call it customParams. The rename covers the declaration, the addBodyParameter call and the Log.e line. The getS call itself stays as it is, since changing it would touch CourseListRequest.

The sibling fragments get the same treatment. Their onError parameters become ex and isOnCallback, onCancelled's parameter becomes cex, and the handlers named setErrorItemVisible and setErrorVisible become updateNetworkState(boolean connected). The old "visible" wording inverted the real meaning, since true hides the error row. Nothing observable should change: the log text, the request body and the visibility logic stay the same. A test could check that the posted "params" body parameter still equals getS of the request.